The full-screen video helper keeps its "restore on exit" state in a holder whose names don't match what it holds. It claims to save a rotation lock and a lock state, but what it restores is whether the toolbar was showing. The field names for the saved system-bar settings are vague, and one drawer call uses a meaningless method name. Anyone reading the exit path can easily misunderstand what is saved and put back. Exiting full-screen should behave exactly as now, but the code should say plainly that it restores toolbar visibility, the system bars and the drawers.

On exit from full-screen video, the helper hides the video container and shows the content view again. If the holder has a rotationLock, it looks at savedLockState. A non-null value means something was saved, and the helper calls enable or disable to match it, then clears it so the restore happens only once. From API 30 it uses the window's insets controller: it shows the status and navigation bars and restores savedBarsBehavior, provided that value is not -1, then resets it to -1. Below API 30 it writes savedUiVisibility back to the decor view under the same -1 rule. Unless skipActivityRestore is set, it also unlocks the host activity's drawers with drawerLayout.t(0, startDrawer) and unlockEndDrawer.

The behaviour is fine; the naming is the problem. What the code calls a rotation lock is really the toolbar, and enable and disable are really show and hide. The holder is named after orientation and lives in a display package, even though it deals with the toolbar and the window's system bars. The call t on the drawer layout is unreadable, and the call it means is setDrawerLockMode, where 0 is the unlocked mode.

I could keep the orientation type and rename only its fields, but its name and package would still mislead. Instead I'll give the helper a system-UI state type built from the activity and its ToolbarHolder. That type holds the window, the toolbar holder, a nullable toolbarWasVisible, and the two saved bar values, both defaulting to -1. The helper's own field and constructor parameter stay named orientationState, so the change inside this class stays small. The control flow stays the same line for line; only the type, field names and calls change.

The edge cases carry over unchanged. A null toolbar holder skips the toolbar restore. A null saved visibility leaves the toolbar as it is. Both bar values use -1 as "nothing saved" and are reset to -1 after use. The API 30 split is untouched, and skipActivityRestore still leaves the drawers alone. Other code has to follow the new type. Whatever builds the helper must pass the new holder, probably the browser view controller, which imports it. The code that saves state on entering full-screen must write toolbarWasVisible and the renamed bar fields. Any other use of the old orientation type still needs a look before it can be removed.

A test should enter and leave full-screen with the toolbar first visible, then hidden. It should check that the toolbar ends up in its earlier state and that toolbarWasVisible is null afterwards. On both API branches it should check that the saved bar value is applied and then reset to -1. Finally, it should check that the drawers are unlocked unless skipActivityRestore is set.